The transaction-ID test in DeviceConfigTest calls DeviceConfig.getTransTime() and DeviceConfig.toBase36(3005421073L) again in each of its three assertions. This makes the lines long and hard to read. If the transaction time changes between calls, the assertions could check against different values. Each expected part should be computed once and shared by all three checks.

The test sets the merchant id to "36" and generates an id. It then builds the expected prefix from getTransTime(), "2S", the base-36 seller number, "10", "Z" and "20". Next it compares the id with IdentifyApp.generateTransactionID, once with "key" and once with "other". It calls getTransTime() three times and toBase36 three times. The name suggests getTransTime() probably depends on the clock, though I still need to look at how it is computed. If it does, each extra call is another chance for the value to roll over mid-test, and the assertions would no longer describe the same id.

I'll read time and seller into locals once, right after generating the id, and use them everywhere. I'm keeping the literal fields inline rather than adding more locals, since they are short and readable. The checks stay the same: the id starts with the concatenated fields, it equals the value made with "key", and it differs from the value made with "other". The following part, with an empty merchant id throwing NumberFormatException, stays as is.